When the music scores screen opens, the current song's melody zip is always saved to one fixed path, "32345678/32345678.zip", whatever the song. Each song's zip should be cached under its own score item id, where the score sync expects to find it. Today it cannot find it.

Right now initMusicScoreList takes ChordHelper.getCurrentScore() and downloads melodyZipUrl to a path built from MusicCacheManager.getMelodyZipCacheName() plus a hardcoded "32345678" folder and "32345678.zip" file. Every song overwrites the same file. The per-song lookup SoloInfoManager does, which is <melody zip cache dir>/<itemId>/<itemId>.zip, probably never matches. I'll build the path from song.musicScoreItemId for both the folder and the file name. I'll also switch the base to getMelodyZipCacheDir() so it lines up with the directory the lookup uses. I still need to check that the name-versus-dir difference is really where the old path went wrong. When there is no current song, nothing is downloaded, same as before. I'll rewrite the comment to describe the target path.

The test should set a current score with id "ms_1" and a melodyZipUrl served by the stub backend. It also has to give the Robolectric network INTERNET capability, since the default network lacks it. Then it opens MusicScoresActivity and waits until getMelodyZipCacheDir()/ms_1/ms_1.zip exists. Teardown clears the current score so it doesn't leak into other tests.